Capture status codes (pending, auto-imported, confirmed, ignored, duplicate) are written as bare numbers 0–4 across the app, with comments explaining them. This makes the code easy to misread and mistype. Every place that sets or checks a capture's status should say which status it means by name, with no change in behavior.

In TransferPrompt the "忽略" button calls db.setCaptureStatus(c.id, 3, 0), and the confirm path calls db.setCaptureStatus(c.id, 2, id) after inserting the transaction. Only the nearby comments say that 3 means ignored and 2 means confirmed. The same literals show up in PendingActivity, AddActivity, AutoActivity, AutoLedgerService and LedgerDb. That includes the breakdown that maps statuses 1, 0, 2, 3, 4 into out[0..4] and the dedupe query that filters with status!=3. If any one of those drifts, captures get miscounted or mislabeled and nothing flags it.

I'll name the values once on Capture and use the names everywhere. I'll also add an isPending() helper for the c.status == 0 checks in AutoActivity. An enum would need a conversion at the SQLite column boundary, so int constants are the smaller step. The numbers have to stay the same, because existing rows already store them. A test should pin each constant's value to 0–4 and check that the LedgerDb breakdown still puts each count in the same slot.